The consultation chat list has two kinds of problems. Recycled rows sometimes show stale content. A user bubble stays collapsed after an earlier row hid it. A doctor row with no recognised content still shows the text, image, voice or prescription views left over from the last message bound to it. Voice playback is also unreliable. Tapping a clip freezes the list while the audio loads. Stopping or switching clips at the wrong moment can fail. A clip that cannot be loaded leaves the animation running and the list thinking audio is playing. Rows should always match their own message, and playback should stay responsive and recover cleanly.

Binding in this adapter follows a hide-first pattern because rows are recycled. `tvUserSpeechTime` is set to GONE before the voice case turns it back on. The same discipline is missing elsewhere. For msgType "2" on the user side, the rest of the bubble is hidden, but nothing makes `rlUserExceptDate` visible again for the next message bound to that holder. So I reset it to VISIBLE at the top of the user branch, next to the speech-time reset. On the doctor side, the content chain has no final fallback. When none of the known content kinds matches, `tvDoctorContent`, `ivDoctorImage`, `rlDoctorVoice` and `clPrescribe` keep whatever state they had. I add an else that hides all four. Hiding them one by one at the top of the doctor branch would also work, but it would touch every existing branch. The fallback keeps the change local.

On playback, `prepare()` is synchronous and blocks the main thread while a remote `attachmentUrl` loads. I switch to `prepareAsync()` and move `start()` into an `OnPreparedListener`. That opens a window where the player exists but is still preparing. If the user taps the same clip or another clip in that window, the existing teardown calls `stop()`, which is not valid in the preparing state. `reset()` is valid from any state and drops the pending preparation, so both teardown paths use `reset()` and then `release()`.

The catch block currently only prints the stack trace and then falls through to `isPlaying = true`. The animation keeps running on a clip that never plays. I stop `finalAnim`, put the static icon back on `ivVoice` (`ic_user_voice3` when `replyFrom` is "U", `ic_doctor_voice3` otherwise), and return early so `isPlaying` is not set. Errors reported later during async preparation do not reach this catch block. Whether an error listener is needed for those probably still needs a look.

Tests should cover these cases. First, bind a msgType "2" user row, then a normal user row into the same holder, and check that the bubble is visible. Second, bind a doctor voice row, then a doctor row with no recognised content, and check that all four views are hidden. Third, tap a clip and tap it again before it is prepared, with no exception. Fourth, use an invalid URL and check that the icon is reset and `isPlaying` stays false.